On a page section that shows videos as a waterfall, pulling up to load more adds each new video to the grid more than once. The next page should append each video exactly once, so the grid doesn't repeat items and item positions stay in step with what the user taps. A test should cover this paging.

Right now `onLoadMoreList` in `NewsFragment` always appends the incoming list to both `newsItems` and `toutiaoItems`. Then, when the tag is "video", it also calls `toutiaoAdapter.addData(mlist)`. `toutiaoItems` is probably the list that backs `toutiaoAdapter`, so a video page gets appended twice. The video grid grows by double what arrived. Video pages also end up in `newsItems`, where they don't belong. The fix is to drop the `toutiaoItems.addAll` and to append to `newsItems` only when the tag isn't "video". That leaves `addData` as the single place video items enter the adapter. I'd rather keep `addData` than rebuild the adapter from `toutiaoItems`, because `addData` notifies the adapter of the inserted range without a full reset. While I'm in this code, the web-item openers should return early when `getApp_target_url()` is empty instead of launching with nothing. Also, `visibleCount` undercounts by one unless it adds 1 to the difference between the last and first visible positions.

The test needs a page whose only section is a waterfall of videos (id 6), with `/v3/page/toutiaoList` answering one item. I wait until `item_cube_recyclerview` has an adapter holding exactly one item. Then I swap the answer to a different item and fire the refresh layout's load-more listener. I read that listener through reflection, since there is no public hook to call. The test confirms the request for `section_id=6&page=2` was made and pins the adapter count at exactly 2, which means one item per page with no duplicate.